The statistics screen's activity pager adapter doesn't compile. It imports a fragment type, a base adapter and a lazy helper from packages that don't exist, and its page-building method doesn't override anything. It should build against the real ViewPager2 and Fragment APIs so the activity tabs show their charts again.

ActivityPagerAdapter extends d_2 and takes a D_2. It pulls those two names, and lazyValue, from androidx.fragment.app.D_2, u2.d_2 and utils.lazyValue, and none of these resolve. The names themselves are unclear. From how the class is used, d_2 is a FragmentStateAdapter, D_2 is a Fragment, and lazyValue is probably Kotlin's lazy, backing the hours, trips and cancels fragments. Because the class is a FragmentStateAdapter, its page method has to be createFragment. Right now it is named c, so it overrides nothing.

I could rename every use of these names in the body. Instead I'll alias the real types to the existing names at the import level. That keeps the body and the signatures as they are, and it matches how the sibling EarningsPagerAdapter is being fixed. Only the override needs renaming to createFragment. The mapping stays the same: 1 gives trips, 2 gives cancels, and position 0 or anything else falls back to hours. A test should pin down that mapping, including an out-of-range position falling back to hours.